In the promotion screen, the Play Store package id read from the "link" extra is kept in a field called `s`, which sits on the same line as `message`. Anyone reading the click handler has to trace back to learn what `s` holds. Please give it a descriptive name so the code reads clearly. Runtime behaviour must not change.

PromoteActivity reads two extras from its intent bundle. The "message" extra goes into `message` and is shown in `promotionMessage`. The "link" extra goes into a private field named `s`. In the click listener, when `s` is non-null, the code builds a `market://details?id=` URI and starts an ACTION_VIEW intent with task flags. If that throws ActivityNotFoundException, it falls back to the Play Store web URL with the same id. The only problem is the name. `s` says nothing, while the value is an app package id taken from the "link" key. Renaming it to `link` matches the bundle key, so the field and its source read as one idea.

A name like `packageId` would describe the value more exactly. I prefer `link` because it lines up with the extra key callers already use, and that key stays as "link". The field is used in five places: the declaration, the assignment from the bundle, the null check, and both URI concatenations. All of them have to change together. The field is private, so nothing outside this class depends on it. There is no behaviour change to test. A compile, plus tapping the button with and without the extra, should act exactly as before.